The SVG logo editor test reaches into JDK internals before it runs. It grabs `sun.misc.Unsafe`, pulls the private `IMPL_LOOKUP` out of `MethodHandles.Lookup`, and calls `implAddOpens` to force `java.io` open. This is fragile. It depends on private JDK fields that can vary by JDK release and triggers warnings from the internal `sun.misc` API. It also hides a runtime requirement inside one test class instead of the build setup. The test should run without hacking the module system itself, and still measure text so a text sticker has a size to tap.

Right now `SvgLordeNexActivityTest` has a static `openJavaIo` method marked `@BeforeClass`. It reads `Unsafe.theUnsafe` reflectively and uses it to read the static `IMPL_LOOKUP` field of `MethodHandles.Lookup`. Through that lookup it invokes `Module.implAddOpens` to open `java.io` from `java.base`. The javadoc explains why. Robolectric's native graphics measures text, and when it closes decoded files it touches a field in `java.io` that the JVM keeps closed. The surefire argLine does not pass `--add-opens java.base/java.io=ALL-UNNAMED`, so the test patched this in at runtime.

The module opening belongs in the test runner's JVM arguments, not in a test. I will delete the `@BeforeClass` method along with the imports that only it uses: `BeforeClass`, `MethodHandles`, `MethodType`, `Field` and `sun.misc.Unsafe`. The other choice the code suggests is to keep the hack and move it into a shared place such as the `AppTestEnv` rule. That still depends on private JDK internals and spreads the hack further, so I reject it. This file does not need anything else. `Rule`, `Test`, the `env` rule and the `io` helper all stay as they are.

The risk is that nothing else opens `java.io`. Then text measurement would fail and sticker taps that need a measured size would break. I still need to check that the surefire argLine, or whatever configures the test JVM, passes `--add-opens java.base/java.io=ALL-UNNAMED`, and add it if it is missing. Other Robolectric tests that use native graphics probably benefit from the same setting. The existing tests that add a text sticker and tap it already check this behaviour. They should pass unchanged with the flag supplied externally and fail clearly without it.